The order confirmation screen for seckill (flash-sale) group buys, and several other screens, identify every network request by a bare integer such as 59, 60, 61 or 62. The same number has to be typed where the request is sent and again in the onError and onResponse switches, and nothing says what it means beyond a nearby comment. This makes the code hard to read and easy to break with a typo or a mixed-up request. I want each request referred to by a meaningful shared name, with exactly the same runtime behaviour as today.

Right now OrderAffirmActivity calls mPresenter.getData with literal request types. It sends 59 to load the seckill order info, both on start and on network-error retry. It sends 59 again after an address edit returns RESULT_OK. It sends 60 from the buy button and from continue-payment, each with mSeckillId and the address id. It sends 61 from the rush-to-purchase widget with the group-buy, order and glog ids. It sends 62 to cancel, from the give-up dialog, the timeout callback and the back-press dialog. onError and onResponse then switch on the same literals. The only hint at what each number means is a Chinese comment on some case labels or an English comment nearby.

The problem is that these numbers are an implicit contract between the activity and whatever in the model layer routes a request type to an endpoint. Nothing ties a call site to its case label. If one of them drifts, for example a 61 typed as 62, the code still compiles and the response is handled by the wrong branch or ignored. The same pattern repeats across the app: PaymentActivity uses 22, 23 and 38, FreeOrderExchangeActivity uses 77 and 78, and SeckillDetailsActivity uses 57 and 32. So it is worth fixing in one consistent way instead of screen by screen.

I'll refer to every request through named constants on the network-layer config class, ApiConfig. For this screen that means SECKILL_GROUPBUY_STEP1, STEP2 and STEP3, plus SECKILL_CLEAR_INVENTORY. I considered private constants inside each activity. That is cheaper, but it would duplicate the numbering in every screen and leave the model side still matching on raw ints, so the contract would stay unspoken. An enum would read even better, but getData and the onError and onResponse callbacks take an int requestType. Switching to an enum would mean changing the presenter and every caller's signatures, which is a much bigger change than this cleanup needs. The constants must be static final ints so they stay compile-time constants and remain legal as switch case labels.

The main edge case is value preservation. Each constant has to equal the number it replaces, so the model keeps dispatching to the same endpoint. The parameter lists stay the same: one argument for step 1, two for step 2, three for step 3, two for the cancel. The four seckill constants must also be distinct from each other. If two were equal, onError, which lists all four, would fail to compile with a duplicate case label. That is a useful safeguard, not a risk. Several comments in the file still say "request 60", "request 61" or "request 62". Those stay accurate only as long as the values are unchanged. I'll leave them alone but should probably reword them later to use the names.

Beyond this file, each activity that switches to the names needs the ApiConfig import. I also still need to check that whatever maps request types in the model layer is switched to the same constants, or at least still agrees numerically. Otherwise the two sides could drift apart again in the future.

A test should pin down that each new constant equals the old literal, for example that step 1 is 59 and the cancel is 62, and likewise for the other screens' requests. It should also check that no two request constants collide. A behavioural check would help too: driving OrderAffirmActivity through load, buy, continue and cancel should produce the same endpoint calls and response handling as before.